The date/time picker in QDWorkTestFragment, which a page opens from JS and whose selection goes back through callJs, is built on local picker classes in the `unnamed` package. Those classes have opaque single-letter methods such as `a`, `b`, `c`, `d` and `m`, so nobody can tell what each call configures. Other screens in the app are being moved to the standard Android-PickerView library (com.bigkoo.pickerview). This fragment should use the same library, with readable calls. The picker must look and behave exactly as it does now: same columns, texts, colours, labels, cyclic wheels and preselected date.

Right now the fragment creates an `OnTimeSelectListener` whose callback is named `a(Date, View)`. The callback wraps the result in a JsonObject with `status` 1 and sends it to the page with `callJs`. A `DateTimePickerBuilder` is then configured through overloaded `a`/`b`/`c`/`d` calls, and the chain ends with `a().m()`. Because the same name is overloaded, calls are told apart only by argument type: `a(type)` takes the boolean column mask, `a(String)` the cancel text, `a(int)` the text size, `a(float)` the line spacing, `a(boolean)` cyclic, and `a(calendar)` the initial date. The `b` overloads take the submit text and submit colour. `c` and `d` take the cancel and title colours. `a()` builds the picker and `m()` shows it.

QDCloudShareActivity, QDMeetingCreateActivity and the schedule and task screens are moving to com.bigkoo.pickerview in the same effort, so this fragment should not keep the local copy alive. I am matching each obscure call one-to-one to the library's named setter and keeping the same order and values. That means `setType`, `setCancelText`, `setSubmitText`, `setSubmitColor(0)`, `setContentTextSize(15)`, `setCancelColor`, `setTitleColor`, `setLineSpacing(2.5f)`, `setLabels` with an empty seconds label, `setCyclic(true)`, `setDate(calendar)`, and finally `build().show()`. The listener method becomes `onTimeSelect`. The callback body stays as it is, so the data returned to the page keeps its format.

The risky part is telling the overloads apart correctly, since a wrong match would compile against the wrong meaning. I am following the mapping the cloud-share screen uses for the same argument types. I keep the `setSubmitColor(0)` value as it was, even though it probably makes the submit text transparent, because changing it would alter behaviour. I also still need to confirm that the library's setter names and signatures are the ones I use here, in particular `setLineSpacing(float)` and `setCancelColor`/`setTitleColor(int)`. Once no screen imports the local `DateTimePickerBuilder` and `OnTimeSelectListener` any more, those classes can probably be deleted.

A test should open the picker with each `type` mask and confirm the columns shown, the year/month/day/hour/minute labels, and cyclic scrolling. It should check that the picker opens on the given calendar. It should also check that confirming calls `callJs` with `status` 1 and the chosen date.